When the select-car tab screen is recreated after a configuration change or process death, the brand and condition tabs overlap and both appear at once. After restore, the screen should show a single tab, the same as it does on first launch.

In onCreate, the activity calls super.onCreate(savedInstanceState), sets the content view and runs initView. The FragmentManager restores previously added fragments during super.onCreate. But selectByCondition1 and selectByCondition2 are probably null at that point, so initView or the tab logic probably adds new instances. That leaves stale restored fragments stacked with new ones, and the condition fragment shows on top of the brand one.

My fix runs only when savedInstanceState is non-null, right after super.onCreate. I look up both fragments by TAG_SELECT_BY_BRAND and TAG_SELECT_BY_CONDITION and assign them to the fields. Then I hide the condition fragment if it was restored, so the brand tab is the visible one, as on a fresh start. The add logic in initView and the tab switching still need a look so they reuse non-null fields instead of adding duplicates, and I should check that the tab indicator agrees with brand being shown. A test should rotate while on each tab and assert that only one fragment per tag exists and exactly one is visible.